When a customer taps "add to cart" on a meal before making its choices, the missing steps are highlighted. If the first unfilled step is at the very top of the list, it is never scrolled back into view. A customer who has scrolled down to the drinks sees nothing change. The first step left out should always come into view, whatever its position in the list.

In CustomizeItemsFragmentMenu, the refused add finds linksListNotSelectedPosition, the first unfilled stepper. It then posts a ScrollToPositionTask to rvMenuDetail only when that position is greater than zero. The comment admits the intent: a stepper at index 0 is highlighted but not scrolled to. For a meal whose burger step comes first, that means a user who has tabbed down to the drinks gets no visible feedback. I want the condition to be greater than or equal to zero. The -1 value presumably means nothing is unfilled, so that case still posts no scroll. I keep the existing 50 ms postDelayed and the task itself unchanged rather than adding a separate path for the top item. The same scroll should serve every index.

The test in AddToCartTest needs to reproduce the scrolled state first. I tap the "Your drink" tab and wait until Cola is on screen and Chicken Burger is not. Then I tap tv_add_to_cart with nothing chosen and wait until Chicken Burger is visible again. A small inView helper finds the text inside rv_menu_detail and checks getGlobalVisibleRect, because isShown alone says nothing about being inside the list's visible area. The waits are generous to cover the delayed post and the smooth scroll. The rest of the test then makes its choices as before.